If the user leaves the app while the checking/connecting dialog (the one showing the server address) is still up, the connection attempt should not carry on unattended in the background. Leaving the app at that moment should stop the attempt and close that dialog, so that on return the user finds the app disconnected rather than half-connected under a stale dialog.

The connect flow opens a checking dialog that names the server, "[127.0.0.1]" in tests. It disappears on its own after a successful connect, or when the user taps its close button, which also stops the run. Nothing handles the user leaving the app in between, so the attempt and its dialog probably outlive the pause. I want the activity's onPause to detect that the checking dialog is showing, stop the connection so isRunning() turns false, and dismiss the dialog. The catch is the interstitial ad: it probably pauses the activity too. So onPause must skip this teardown while mInterstitialAd_isShowing is true, or the ad itself would cancel the connect.

The new test waits for the dialog and then for the ad flag to clear before calling onPause. It then asserts the activity is not running and the address text is gone. In the existing connect and close tests I'll stop asserting that Host.dialog() is empty. Other sheets, such as the update dialog another test now has to dismiss, may legitimately stay open. What matters is only that the checking dialog is gone.